The lesson detail panel still relies on an older session helper for comparing a stored teacher or assistant id against the signed-in user. It also saves edited lectures through a separate period-record service entry point. Elsewhere in the app, current-user checks are being unified under one session API and lecture and period-record calls under the social activity service. This panel should follow the same conventions so the older entry points can go away. The "teacher changed" detection and lecture saving must behave exactly as they do today.

When a teacher is picked, the panel sets `teacherChanged` to true when the pick moves the role either from the current user to someone else or from someone else to the current user. The old side is checked with `isCurrentUserId(editedArgu.teacherId)` and the new side with `isCurrentUser(selectedUser)`. The assistant pick does the same against `editedArgu.assistantId` and overwrites whatever the teacher pick set. `submitArgu` sends the lecture through `Services.PeriodRecordApi.updateLecture`. The problem is not a wrong result. The session check is split across several names, and other callers are already moving off `isCurrentUserId`, `isSelf`, `roleConfig` and `user` onto `isCurrentUser` and `profile`. Period-record calls are moving onto `Services.socialActivityService`.

I'm changing only the id-based checks to the `isCurrentUser` form that accepts an id. I'm not reshaping the XOR-style expression, because the comments around it spell out the ordering: the check runs before `teacherId` is overwritten, and the assistant pick replaces the teacher result. A tidier rewrite isn't worth the risk here. The save call keeps the same arguments and callback, and only its owner moves to `socialActivityService`.

Edge cases still need a look. The id overload of `isCurrentUser` has to treat a null or empty `teacherId`/`assistantId` the same way `isCurrentUserId` did, or `teacherChanged` could flip for lectures that have no assistant. I also need to confirm that `socialActivityService.updateLecture` hits the same endpoint with the same payload and still hands back a `LectureResponse`. Any remaining callers of `isCurrentUserId` or `PeriodRecordApi` have to be migrated before those go away. A test should cover the four combinations of old and new assignee (self to other, other to self, other to other, self to self) for both teacher and assistant, plus a null old id, and check that saving still reaches the lecture update.